The grid selection popup still takes its click callback from an older popup library's listener type, and it wires item clicks through an adapter method with an unclear name. Other popups and their callers are moving to the XPopup library's select-listener interface. This popup should accept the same listener so callers can pass one consistent callback type.

Right now CustomGridPopList extends BottomPopupView but stores an OnItemClickListener from the base.popup.callback.listener package. Its onItemClick helper calls listener.onItemClick(position, item) and then dismisses. Item clicks are hooked up through adapter.OooooOo, a method whose name is unclear. Callers such as showGridPopupList in SmartSceneEditViewModel are switching to OnSelectListener and XPopup.Builder, and BottomListPop is switching to OnSelectListener. That leaves this class as the odd one out. A caller holding an OnSelectListener could not pass it to this constructor.

I'll change the field and the constructor parameter to com.lxj.xpopup.interfaces.OnSelectListener and forward the click via onSelect(position, adapter.getItem(position)). I'll keep the existing null check and dismiss so the behaviour stays the same. I'll also call the adapter's setOnItemClickListener by its readable name, matching BottomListPop. Any remaining callers that build this popup with the old listener type still need a look. A test should check that tapping an item calls onSelect with the correct index and text, and that the popup dismisses even when no listener is given.